In the drill-down step statistics table, a step with an ARM correlator should link to that transaction on the reporting console. The console's base address comes from the `report.console.url` system property. The link should point to the console's child-transaction page for the correlator, with the step's year, month and day in the report time zone. That way a user can go from a slow step straight to its ARM details. A step without a correlator should not get such a link.

The step rows come from the STI_STATS drill-down query. ReportBeanFactory.createReportBean turns them into a TableBean, and the test reads it through setCurrentRow and getLinkInfoAt. The ARM value sits in column 14 of those rows. A step with a correlator should get a link built from the `report.console.url` system property. I read the property when the bean is built, so the test can set it before building and clear it right after without leaking into other tests. What happens when the property is unset, or the step has no correlator, probably means no link. I still need to check that in the bean code.

The date parts need care. The console page takes year, month and day as separate parameters. I use the Localizer convention, where January is month 0, so November becomes 10. The date must be worked out in the report's UITimeZone, not the JVM default. The sample run starts at 2023-11-14 22:13:20, so a zone a few hours east of GMT would already be on the 15th. The test fixes Locale.US and GMT so the expected day of 14 does not depend on the machine.

The sample rows give no step an ARM value. So the test first runs an UPDATE through TaskHost.sql to set ARM to 'c0' on the step with RECORD_ID 'a0'. It then builds the bean from the same query that the row check just above uses, and expects the full link with correlator c0, year 2023, month 10 and day 14. That pins the base URL, the page path, the parameter order and the zero-based month in one string.